The account-state result type is imported from a different package in almost every file: network, common, result, states, accountstate, T2. Several repository interfaces return an untyped g_2 instead of a flow of that state. Consolidate on one shared AccountState so callers agree on the type and its error field.

LoginViewModel imports AccountState from network. When both the account and customer lookups finish, it throws the account error before the customer error. It then falls back to a generic "Failed to get account and/or to get customer" exception, and the single-response path throws the error's payload. Those branches read a field called exception, while other files pull AccountState from different packages. That is the root problem: there is no single definition. So I'm pointing everything at state.AccountState and typing the Java repository and data-source interfaces as Flow<AccountState> instead of g_2.

The shared type names its error payload error, not exception. So every throw site here has to read .error. The simpler alternative would be an alias or a second property, but that keeps two names for the same concept alive. The precedence order and fallback message stay as they are. Other consumers, such as the statement reducers, still need a look to confirm they compile against the new field. A test should check that a failed account lookup throws the account's error even when the customer lookup also fails.